The hover-box GUI repeats raw ARGB literals for its tooltip colors: 0xff444444 for the box top, 0xff000000 for the bottom, and 0xff999999 as the default text color. The same values also appear across other GUI classes, such as the styled buttons. When someone wants to adjust the palette, they have to hunt down every copy, and the copies can drift apart. The hover boxes should draw with the project's shared, named color definitions so the palette is consistent and can be changed in one place. How the boxes look should not change.

HoverBoxGui draws its tooltips with drawRoundedBox, passing 0xff444444 as the top color and 0xff000000 as the bottom. When the caller passes a color of -1, it substitutes 0xff999999 as the text color before calling setGLColor. The shorter customMouseOverField overload does the same, forwarding those two box literals as its defaults. The button code has the same gray and the same default-text fallback written inline. The values are identical everywhere, but nothing says they are the same concept.

I'm routing these through the shared ColorUtils class: GRAY_LEVEL_4 for 0xff444444, ARGB_BLACK for 0xff000000, and GRAY_LEVEL_9 for 0xff999999, the same gray names StyledButton is moving to. I could add private constants inside HoverBoxGui, but that would just create a second place to keep in sync. One translucent call, drawRoundedBox(x, y, length, 0x44444444, 0x33000000), stays literal. Its alpha differs from the opaque palette, and I don't want to invent names for it in this pass.

What matters is that the constants hold exactly the old values, including the 0xff alpha byte. Otherwise tooltips would quietly change color or transparency. The -1 sentinel check stays as it is, so callers passing -1 still get the gray default. The new import has to be added, and other GUI classes that still have these literals probably need the same treatment later. A useful test would assert that GRAY_LEVEL_4, ARGB_BLACK and GRAY_LEVEL_9 equal 0xff444444, 0xff000000 and 0xff999999, so the rendered output is guaranteed not to change.